The sheet callback implementations refer to their interface as `LiveBottomSheetDialog$SheetCallback`, a dollar-sign name that doesn't read as ordinary Java. `LiveBottomSheetDialog` itself holds its callback under that same name. The callback contract should live with the dialog as a nested interface that callers name as `LiveBottomSheetDialog.SheetCallback`. That makes the relationship clear and lets the code compile and read naturally. Behaviour must stay the same: every state is accepted and dismissal is refused.

Right now `AlternateSheetCallback` implements `LiveBottomSheetDialog$SheetCallback`, and its shared `INSTANCE` field is typed with that name. The `@Override` comments on `allowsState` and `allowsDismiss` also point at it. `DefaultSheetCallback` does the same, and `LiveBottomSheetDialog` types its `sheetCallback` field with it. The dollar-sign spelling is an unclear way to name what is really a member type of the dialog. The cleaner fix is to declare `SheetCallback` as a public nested interface inside `LiveBottomSheetDialog`, with `allowsState(int)` and `allowsDismiss()`. The dialog can then type its field as plain `SheetCallback`, and outside classes refer to `LiveBottomSheetDialog.SheetCallback`.

In this class only the type references change. The private constructor, the single `INSTANCE`, the `PatchProxy.proxy` calls with ids 39619 and 39620, and the `return true` from `allowsState` all stay as they are. I'll update `DefaultSheetCallback` the same way. Any other file that still names the dollar-sign type, or a standalone declaration of it, still needs a look so that only one interface remains. A test should check that both `INSTANCE` values are `LiveBottomSheetDialog.SheetCallback` instances, that `allowsState` returns true for states such as `STATE_COLLAPSED` and `STATE_HIDDEN`, and that the dismissal answer matches what it was before.